The EPG file parser is hard to read because its two reader variables are named `rd` and `rd2`. Both names look alike, and neither says which one is the underlying file reader and which is the streaming JSON reader. That matters in a method with several nested loops, where every step calls one of them. The goal is to give these locals descriptive names so the parsing logic can be followed and reviewed easily. What is parsed, what is returned and what is thrown on error must not change. The same naming cleanup is under way in neighbouring classes.

`parseEpgFile` opens a `FileReader` on the given file and wraps it in a `JSONReader`. It expects a top-level array of channel objects. For each object it reads keys: one key holds a nested array of programme objects that are built into `EpgBeans.EpgBean` items, one sets the playback flag, one sets the integer channel id, and anything else is read and discarded. On success it closes both readers and returns the list. On any `Throwable` it closes the file reader, ignoring an `IOException`, and rethrows through `sneakyThrow`. None of this is wrong as such. The trouble is that `rd` and `rd2` carry no meaning, and with four nested `hasNext` loops it takes effort to see that almost every call goes to the JSON reader.

I am renaming `rd` to `fileReader` and `rd2` to `jsonReader`, and nothing else. I considered restructuring at the same time, for example switching to try-with-resources or extracting the inner programme loop into its own method, since the shape of the code suggests both. I am keeping this a pure rename so it can be reviewed as obviously behaviour-preserving. The key comparisons, the field setters, the order of `startObject`/`endObject` and `startArray`/`endArray`, and the close sequence all stay exactly as they are. The catch block keeps closing only the file reader; I am not changing how resources are released here. If that handling needs attention, it should get its own change that can be judged separately.

The rename has to be complete. Every use in the nested loops, the `readString`/`readObject` calls, the end-of-array and close calls, and the reference inside the catch block must all point to the new names, or the method will not compile. These are locals, so no callers are affected. Other classes are getting the same kind of treatment, such as clearer names for temporaries in the VOD group setup and the auth client, but each is independent of this method.

A test should pin down that parsing is unchanged. Feed a small EPG file with two channels, one with a programme list and one without, and check the channel count, ids, playback flags and programme entries. An unknown key should still be skipped. A malformed or truncated file should still make the method throw instead of returning a partial list.